One class runs several startup coroutine bodies, chosen by a numeric label. Label 6 is a body that hands a captured text to a callback, but the class has no code for it: invoke and create return null for that label. Code that starts this body therefore gets nothing back. Label 6 should work the way the other supported labels do. Starting it should pass the text to the callback exactly once. When the text is null, the callback should not be called.

Today invoke, create and invokeSuspend each switch on the label, and the class comment warns that these three switches must stay in step. Label 6 appears in none of them. invoke and create return null for it. invokeSuspend has no body for it either, so nothing ever delivers the text. The comment says labels that no file of the first commit creates live in UncalledStartupKinds. That rule is now too broad. This label's types, a String and a ComposeFunction1, are available, so the body belongs in this class, and the comment should narrow the rule to labels whose types are also lacking and mention label 6 explicitly.

I am adding label 6 to all three switches, not just one, so they stay in step. invoke follows the pattern of the existing scope-taking case: it takes a CoroutineScope, calls create, runs invokeSuspend with Unit, and returns Unit. create builds a new instance with the captured String as firstArg and the ComposeFunction1 as secondArg. I still need to check that a constructor with that parameter order exists. invokeSuspend calls ResultChecks.throwOnFailure on the result first, reads the text, and invokes the callback only when the text is non-null. It then returns Unit.INSTANCE. I skip a null text rather than forwarding it, so callers never have to handle null. I also need to remove label 6 from UncalledStartupKinds so the body does not exist in two places.

Tests should check four things. A non-null text reaches the callback exactly once. A null text leaves the callback untouched but still returns Unit. A failed result is rethrown before the callback runs. create followed by invokeSuspend keeps the text and the callback in the right fields. If they were swapped, the casts would throw ClassCastException.